The editor's category loading callback, module scroll listener and language dialog listener don't build. They reach into the editor modules fragment using member names it probably doesn't have: a request field, a preferences field, a language filter field and a results-loading method. The failure path also logs through an analytics class the project likely lacks. The editor screen should compile and behave as before. Categories should load, failures should toast and be logged, and language filtering should reload results.

When categories load, CategoryLoadCallback builds a CollectionApiObject from the first group in getGrpData(), reading the display language from the fragment's preferences with "en" as the default. It then asks the fragment to load results with true and updates the parent category adapter. On failure it hides the progress bar, toasts "Something isn't right" and logs "category_api_failure" through analytics.EventLogger. ModuleScrollListener and LanguageDialogListener use the same fragment members. The trouble is the names. These helpers refer to collectionRequest, prefs, selectedLanguages and loadResults. As far as I can tell, the fragment uses cat_ob, pref, langFilter and loadResultsV4. Elsewhere the project logs events through app.analytics.ShareHelper.logEvent, for example in the purchase observer.

I could rename the fragment's members to the nicer names instead. But the fragment's own code, and probably other callers, already use the existing names, so that would spread the change much wider. Pointing the helpers at what exists keeps it small and leaves behaviour alone. I also need to check that loadResultsV4 takes the same boolean and means the same thing: true for a fresh load from the category callback and the language dialog, false for the scroll-triggered load. I'll drop the unused EventLogger import.

A test should pin down three things. A successful category response with one or more groups should set the fragment's request from group 0 and trigger a fresh load. An empty group list should still trigger the load without building a request. A failure should show the toast and log "category_api_failure" through ShareHelper.